The horizontal courses home fires a YouTube search whose answer comes back as a live/upcoming response, but no section on that screen displays it. When that answer or a failure arrives, the listener treats the home screen as the upcoming-classes screen and touches its refresh spinner and list, which is wrong for this screen. That answer should simply be ignored there, so the home screen is left untouched.

Today CourseRefreshListener handles call answers by casting its fragment to UpcomingSectionOnlineCourseFragment and then stopping eBookRefresh and updating rcv. In onFailure it hides rcv. The doc comment only covers kind 10, which refreshes free courses or combos, and kind 22, the upcoming classes answer. The horizontal courses home now needs a callback for its YouTube search, probably reusing this listener with a new kind. That home fragment is not the upcoming section, so the cast in onResponse or onFailure would most likely throw ClassCastException, or else act on views it does not own.

Since nothing on the home screen shows the result, I plan to add kind 4 and have both onResponse and onFailure return at once for it, before any cast. A separate no-op callback class would also work, but keeping every kind in this one dispatcher follows the existing pattern. I will update the class comment to describe kind 4. The place where the home fragment creates the listener with kind 4 and enqueues the search still needs a look. A test should check that a response or failure with kind 4 and a non-upcoming fragment does not throw, and that kind 22 behaves exactly as before.